The content adapter that binds cover images and reports load errors no longer builds against the reader SDK now that the newsstand manager is Kotlin and the image manager's loading call has changed. Cover loading and error reporting should keep working exactly as before.

The adapter builds ImageOptions with the content's image path and the cover placeholder, then hands the image view, URL and options to the image manager's loadImage. Its report method wraps a throwable in a ContentException and passes it to NewsstandManager.reportError as a static call. NewsstandManager is now a Kotlin class, so reportError probably sits in its companion object. Without @JvmStatic, Java callers must go through Companion. loadImage probably gained a trailing parameter, likely a completion listener, so the three-argument call no longer matches.

I could add @JvmStatic to reportError or a three-argument overload of loadImage. But other Java callers probably need the same fix, and I would rather not widen the Kotlin API for one adapter. So I call NewsstandManager.Companion.reportError and pass null as the new argument, since this adapter needs no callback. I still need to check that loadImage accepts a null listener without failing. A test should pin down that covers still load with the placeholder and that a reported throwable still reaches reportError as an EXCEPTION reason tagged with the adapter's TAG.